The general digital assistant help view model no longer matches the types it depends on. It reads the title resource from the origin through a field name the origin no longer exposes. It reads each startup link from the repository through a member the repository no longer has. The screen should again take its heading from whichever entry point opened it. It should also pick up the English and Welsh digital assistant links for child benefit, income tax, tax credits and other taxes from the currently loaded startup links, and leave each one null when none are loaded.

In its constructor, the view model sets titleRes from origin.titleRes. It then fills eight URL fields: an English and a "Cy" variant for TalviTec, income tax, tax credits and other digital assistants. Before each one it casts startupUrlsRepository.value to StartupUrls and guards against null. The fields are filled once, and the comment says they are not refreshed later. The origin type now exposes its title as titleResId, and the repository holds its current value under state. So both reads point at names that no longer exist. The factory alongside it has also moved to javax.inject Provider parameters, and the fragment now refers to the origin constants by new names such as CHILD_BENEFIT and OTHER_TAXES_OR_SERVICES. This is part of a wider realignment.

I keep the fix narrow. I rename the two accesses and leave the logic as it is: the repeated re-read of the holder before each field, the cast, and the null fallback. I could fold the eight reads into one local. But re-reading the holder each time is the current behaviour, and a rename is easier to check if nothing else moves. I also keep urls as the same object as urlsMutable. The edge case that matters is the holder being empty at construction: every link must stay null rather than fail on the cast. I should still check that state holds a StartupUrls (or null) and nothing else, because the cast depends on it.

A test should build the view model with each origin and check that titleRes equals that origin's titleResId. It should also check that all eight URLs match a loaded StartupUrls, and that all are null when the repository's state is null.